Request parameters are now put into the query or body string exactly as given. A value with an ampersand, equals sign, space or non-ASCII text therefore breaks the string or gets misread by the server. Each key and value should be URL-encoded so that any text arrives intact.

Today RequestParameters.toString walks mMap and then mArrays. For each pair it appends key, EQUALS, value and AMPERSAND with no escaping. A value like "a&b=c" splits into extra pairs, and spaces or Cyrillic characters produce a malformed string. The comment on the method even says keys and values go in unchanged. The fix is to escape at the single point where the string is built, so every caller gets encoded output without touching call sites. Android's Uri.encode already exists and escapes everything except the unreserved characters, including '&', '=' and space, so no hand-written escaper is needed. For array parameters I encode the key once, before the inner loop, and encode each value inside the loop. The comment has to change to say the output is encoded. The note about HashMap order not being stable still holds.

One edge case: Uri.encode returns null for a null input, and StringBuilder then appends the text "null". That is probably the same as what happens today with a null value. I still need to check whether any caller already encodes values itself, because those would now be double-encoded. A test should check that "a b&c=d" comes out escaped with no bare '&' or '=' inside it, that non-ASCII text is percent-encoded, and that each element of an array parameter is encoded under the encoded key.